When the home screen loads, the banner carousel is rebuilt from the callback's background thread after it waits for the list header. Clearing and refilling the banner pager and its page indicators off the main thread risks crashes and unstable layouts. The same happens with the profit figures and the project preview. The banner rebuild should happen on the UI thread, with the same outcome as today: old pages and indicators replaced, page i matching indicator i, and only the first indicator highlighted. A callback waiting for the header should also continue promptly once the header is ready.

Right now the banner callback waits in its loop for the header, then works directly on the calling thread. That thread is the loader's thread. If `fragment.findHeaderView()` is non-null, it empties `bannerPager` and `indicatorContainer` and sets `pendingRestore`. It then inflates one `homepage_automatic_topview` image and one `homepage_pageindicator` per entry in `fragment.banners`. The first indicator gets `theme_color` and the rest get `white_color`. Inflating views and changing attached hierarchies off the main thread is the bug. Android expects view changes on the UI thread, so this can throw or leave the pager half built.

I can't run the whole callback on the main thread, because the wait loop would then block the UI. So I keep the waiting on the loader thread and hand the view work to the main thread with `fragment.listView.post(...)`. I use the list view because the header lives inside it and it is already on the fragment. It also doesn't depend on `getActivity()` being non-null at that moment. The fragment reference has to become final so the runnable can capture it. The header check moves inside the runnable, so it is evaluated when the work actually runs rather than when it was queued. If the list has no children by then, the rebuild is still skipped. `fragment.banners` is also read at run time, which keeps the index pairing between pages and indicators intact.

The bench info and project list callbacks have the same pattern, so I'll give them the same treatment. The project list callback swaps `bannerAdapter.beans` and calls `notifyDataSetChanged`, and that also belongs on the main thread. There is a second piece in `HomeFragment`. Where `dataReady` and `headReady` are set, the waiting callbacks should be woken. They probably wait on the loader's monitor, so I'll notify it under `synchronized (loader)` and guard against a null loader. I still need to check that the wait loops really wait on that object.

One edge case remains. A posted runnable may run after the fragment has detached, and then `getContext()` or `getResources()` could fail. I'll check whether the fragment's lifecycle already prevents that. A test should confirm three things. First, all inflation and `addView` calls for banners happen on the main looper. Second, the pager and indicator container end up with exactly `banners.size()` children, with only indicator 0 highlighted. Third, a callback blocked on the header resumes once `headReady` is set.